The updates list code is hard to read. The adapter names each item `singleQuestion`, although it holds an update, and it keeps a throwaway local before returning the new view holder. The fragment calls its result list `loginResponse` and passes a bare `1` as the toast duration. Clean these up so the code says what it means, with no change in behaviour.

In `UpdatesAdapter.onBindViewHolder` I fetch `response.get(i)` into a variable called `singleQuestion` and read the message, location name and updated time from it. The name seems carried over from unrelated code and misleads anyone reading the bind. I'll call it `update`. In `onCreateViewHolder` the `cellOne` local adds nothing, so I return the new `viewHolderCellOne` directly. The casts of `holder` stay as they are, and so does the comment about positions staying below `getItemCount`. This is a cleanup only.

The fragment has the same problem. Its `success` callback calls the list `loginResponse` and the layout manager `layoutManager2`, so I'll rename them to `updates` and `layoutManager`. Every `Toast.makeText` passes the literal `1`, and the first has a comment explaining that it equals `Toast.LENGTH_LONG`. Using the constant makes that comment unnecessary. Nothing here changes behaviour, so no new test is needed. A check that the list still binds title, location and time, and that the toasts still show long, is enough.